On the first step of password reset, tapping "get verification code" always opens step 2, even if the send fails or the server refuses, for example when the number is not registered. The user then waits for a code that never comes. Step 2 should open only after the code request succeeds, and otherwise the user should see the error as a toast and stay on step 1.

Right now `LoginForgetPasswordActivityStep01` posts the forget request through `HttpUtil.postByXUtil` with a null callback. It then calls `ActivityUtil.pushNextActivity` right away, so the reply is never looked at. The fix is to move the push to step 2 into the success path. I'll pass a `ResponseCallBack` built with the activity and a `DataHandler` whose `handleData` opens step 2. That handler uses `LoginForgetPasswordActivityStep01.this`, since it is an anonymous class, and still passes `title`. I'm relying on `ResponseCallBack` to toast both transport failures and server refusals, which the other changed code also assumes, so I don't write my own error display here. `SharedAuthenticationTeamerIdActivity.sendCode` posts to the same URL with a null callback. It gets a `ResponseCallBack` with no data handler so its failures are toasted too, and its countdown still starts regardless.

The account test should type an unregistered number and tap the button. It should assert the toast reads "该手机号未注册" and that no next activity opens. Then, with a valid phone, step 2 should open. The wallet test should point `forgetUrl` at a missing path and assert "请求失败" is toasted, restoring the URL afterwards.